Shutting down rendering can hang or stall. `shutdownRendering` waits for the GL thread to finish while still holding the event queue lock, and the GL loop never checks whether the executor has been shut down. A render error also leaves the executor looking alive. Shutdown should finish promptly, and a thread that dies from an error should count as stopped.

Right now `shutdownRendering` takes the `glTask.taskQueue` lock, shuts down the executor, calls `controller.shutdownGL()`, and then calls `awaitTermination` inside that same lock. `guardedRun` loops on `while (true)`. At the top of each pass it drains queued events, and that probably needs the same queue lock. So the GL thread can block on the lock held by the thread waiting for it. The wait then times out, and we fall back to `shutdownNow` plus `destroyAndCleanupGL` on the calling thread, even though the GL thread could have exited cleanly. I'll keep only `shutdown()` and `controller.shutdownGL()` under the lock, since that lock is only there to stop events being queued or drained during that step. The await, the `shutdownNow` and the fallback cleanup move outside it. The loop condition becomes `!glThreadExecutor.isShutdown()` so the thread leaves on its own once shutdown is signalled.

When an exception escapes the render loop it is logged, but the executor stays "running". A later `shutdownRendering` then goes through the full sequence against a dead thread. Calling `shutdown()` in that catch marks it finished, so later shutdown calls skip straight past the `isShutdown` guard. Note that the fallback's `destroyAndCleanupGL` now runs without the queue lock, and that still needs a look. Tests should check that shutdown returns well within `millisWait` when the GL thread is idle or draining events, and that a render exception leaves `isShutdown` true.